The ad code reaches the log-tag helper on AdHelper under several names. Some listeners import it as tagFor, others call AdHelper.tag, and the message-builder helper is startMessage. I want one clear, consistent name used everywhere so the timeout and load logging reads uniformly and is easier to maintain.

Today SmaatoStartAppTimeoutListener statically imports AdHelper.tagFor and uses it to build the "TimingInterstitialLoadAndShow" tag in both of its timeout branches. The smaato case and the default startapp case each log a line and then call callback.onLoadFinished(). Elsewhere, TimeoutCallback, SwitchCallback, MaxShowListener2 and VungleLoadListener2 call AdHelper.tag. So the same helper goes by two names, and the builder companion is called startMessage. I am settling on getLogTag for the tag and newLogBuilder for the builder. Keeping tagFor as an alias would only keep the split alive, so I am renaming outright.

In this file the change is only the import and the two Log.d calls. Tag strings, messages and callback behaviour all stay as they are. The other listeners and loaders need the same rename, and AdHelper itself has to expose the new names. Any caller I miss fails to compile, so a build is the real check. A test could confirm that getLogTag returns the same tag the old helper did.